The handler callbacks in NekvalTestViewModel, and the same pattern in TradeViewModel, downcast `response.data` to the concrete response type before using it. For example, the code casts it to GetSurveyResponse or SaveSurveyResponse. These casts add noise and hide the typing the handler already carries, and a wrong cast would only fail at runtime. The code should rely on the typed `Resource` data directly. Behaviour must stay the same.

Right now each `errorHandler.handle` callback checks `response is Resource.Success` and then casts `response.data`. In `getClientCategories` it casts to `GetClientCategoriesResponse?`, in the survey load to `GetSurveyResponse?`, and in the save to `SaveSurveyResponse?`, before it passes the value on or reads `.data` from it. The repository call's return type probably already gives the handler a typed `Resource<T>`, and the smart cast to `Resource.Success` keeps that `T`. If so, the casts are redundant. If the generic parameter really is lost, removing them will not compile, so I need to confirm the repository signatures and the handler's generic parameters. That check is all the proof I need. I am not widening anything with `Any` or unchecked casts.

The nullable `?` casts matter for null handling. Without them `response.data` stays nullable. So `updateTests` and `updateQuestions` have to keep accepting nullable arguments, and the save path keeps its `?.data?.let` chain. Once the cast is gone, `SaveSurveyResponse` is no longer referenced by name, so I drop its import. In TradeViewModel the `it.data != null` check should let the compiler smart-cast to the non-null type there. A test should pin down that a successful save still sets `isTestCompleted` and `textSuccess`, and that null data leaves them unchanged.